When coordinates are entered as already SK-42, the converter projects them on the Krasovsky ellipsoid. Such input should instead go through Gauss-Kruger unchanged, with WGS-84 ellipsoid constants. That way, for example, 55.75 N, 37.62 E gives about X 6181591, Y 7 413346 and maps back to the same point through the inverse using WGS-84 settings.

Right now both branches in Sk42Converter set useK42 to true. The WGS branch shifts the point to SK-42 first and then projects with Krasovsky constants. The isSk42 branch only copies latitude and longitude into latitudeSk42 and longitudeSk42, but still projects on Krasovsky. The comment above says so outright. So input given as-is cannot come out on WGS-84 constants. It also cannot agree with GaussKrugerInverse when that is called with its ellipsoid flag false and SysKrd 0. The WGS branch stays on Krasovsky, which is correct there.

The smallest fix is to set useK42 to false in the isSk42 branch only. The flag probably already chooses the ellipsoid constants further down, so I don't need a new mode. I'll keep copying the values into the SK-42 fields so the DMS strings still fill in. The comment needs rewording to match.

The old test fed SK-42 degrees and expected Krasovsky grid values, so it has to change. The new test should check northing 6181591 and easting 413346 within 5 for the input 55.75, 37.62 in zone 7. It should then run GaussKrugerInverse on that result with the WGS-84 flag and confirm it returns the input coordinates within 1e-4.